The dependency-injection factory classes for our use cases and repositories, GeofencePermissionViewUseCases_Factory among them, keep their Provider fields as plain non-final fields. They have no constructor and no static way to build them, so nothing ever assigns those fields. Any get() call on such a factory would run with unset providers. Each factory should be buildable from its providers, hold them immutably, and offer the usual static create entry point, so the injection graph can wire these factories the same way it wires every other generated factory.

Right now GeofencePermissionViewUseCases_Factory declares three Provider fields: one for GetPushNotificationEnabledStatusUseCase, one for UpdatePushNotificationSettingsUseCase and one for UpdateBackgroundLocationPreferenceUseCase. It also overrides get(). No constructor or static method sets those fields, so they stay null unless something reaches in from outside. Even if it compiles, nothing can supply the dependencies that get() needs. The same gap is in the sibling factories, for example DefaultFlyerDealsSharedPrefs_Factory, UpdateBackgroundLocationPreferenceUseCase_Factory and the offers and marketing-campaign factories, so I am fixing them all in one pass.

The fix follows the standard factory shape. The provider fields become final, a public constructor takes one Provider per field in declaration order, and a static create(...) with the same parameters returns a new instance. Making the fields final forces them to be set in the constructor, so a factory can never exist half-built. I keep the parameter order the same as the field order. Callers most likely invoke create positionally, and swapping two providers of different types would fail to compile, but the order should still read naturally. I could have used setters or field injection instead, but that would leave the mutable, possibly-null state that causes the problem. One sibling, GetMarketingCampaignCategorizedOffersPageUseCase_Factory, imports Factory from app.store.ui rather than dagger.internal.Factory, so I am switching its import to match the others.

Whatever builds the component graph probably needs a check to confirm it calls create with the right providers. A test should build GeofencePermissionViewUseCases_Factory through create with stub providers and call get(). The result should be non-null, and each stub provider should be asked for its use case. The other factories need the same test.